The clock/alarm entry on the main screen does nothing when tapped, so users cannot reach the alarm screen. Tapping it should open the alarm screen when a speaker is connected and validated. Without a connection it should show the usual "no link" message, and without validation the usual test-error message, the same way the other entries behave.

In Main_fragment, onCreateView registers the fragment as click listener for tv_sd, tv_alarm, tv_light and others, but never for tv_clock. Its onClick switch also has no case for tv_clock, so the tap is ignored. The other entries follow a pattern: check mainActivity.mBluzManager for null and toast R.string.nolink, check isValidate and toast R.string.error_test, then replace content_frame with the target fragment, add to the back stack and commitAllowingStateLoss. I follow that pattern for AlarmFragment. The branches that come just before do extra work before they navigate, probably a mode switch, but the alarm screen needs none. That is why I keep only the two guards and the navigation.

Opening AlarmFragment alone is not enough. Its slot circles need click listeners, and its onClick needs a return when the manager is null. It should then open AlarmSetFragment with an "index" argument from 1 to 4. A test should cover all three outcomes of the tap: no manager, not validated, and validated.